The utility class AttrStyles in app.util mostly holds date helpers: formatDate, getDayLabels, and probably others. It also holds getDrawableId and parsePercent. The name tells readers nothing about what the class does. I want it renamed to DateHelper, with every caller updated and behaviour unchanged.

InactiveCategoryAdapter imports app.util.AttrStyles only to turn a category's resName into a drawable id through AttrStyles.getDrawableId. The comment above that call names the class too. The same helper class is used by ActiveCategoryAdapter, AddOrUpdateCategoryActivity, DetailsAdapter, MonthBillAdapter, YearChartFragment and ChartSubPageFragment, for getDrawableId, parsePercent, formatDate and getDayLabels. Since the class is being renamed to DateHelper, every reference has to move with it, or the build breaks.

This is a plain rename, so no call should change its arguments. The "_colorful" suffix on some drawable names stays where it is. I also update the comments that name the class, so they don't point at a type that no longer exists. Splitting the drawable lookup into its own class would arguably be cleaner, but that is a larger change and outside this task. Other callers may exist that I haven't checked yet, so a project-wide search for AttrStyles is still needed. The compiler is the main check here. A quick look at the category lists should confirm the icons still resolve.